Thumbnails in the media image downloader misbehave in several ways. Rotated video cuts never hit the thumbnail cache because the lookup name does not match the saved name. The thumbnail file stream stays open if compression throws. The transform matrix is applied to the wrong path. When a download finishes, the mapping of some unrelated ImageView showing the same file can be dropped. A collected view can also reach the bitmap-setting branch. The goal is reliable thumbnail caching and correct per-view bookkeeping, so that thumbnails load fast and land in the right view.

When a thumbnail is saved, the file name comes from getThumbFileName, and the comment there warns that it must match the lookup in getBitmapFromCache. The lookup builds its own path from media type, id and mini-thumb id plus ".png", with nothing for rotation. For video cuts the saved name probably carries the transcoding rotation angle, so the cache is never found for them. I'll append "_" plus getTranscodingRotationAngle() to the lookup path when isVideoCut() is true, before ".png". I still need to check getThumbFileName to confirm that the format is identical, separator included. A better long-term fix would be to have both sides call one helper. Here I'll keep the change small and keep the existing string-building shape.

In the save path, if bitmap.compress or flush throws, fos.close() is skipped and the descriptor leaks. The outer catch only prints the stack trace. Wrapping compress and flush in try, with close in finally, fixes that and leaves the exception handling as it is.

The transform matrix call passes url.getFilePath(), but the matrix belongs to the file being encoded, so it should use file.getFilePath(). I should confirm that url and file refer to different objects at that point.

In onPostExecute, when filesMap contains url, the code walks every ImageView key and removes the first one whose value equals url. If two views show the same file, that can clear another view's entry, and which one goes depends on map order. The task only owns the view in imageViewReference, so I'll remove that view and only when its mapping still equals url. The later branch calls getBitmapDownloaderTask(imageView) and, when mode is not CORRECT, goes on even if the weak reference has been collected. Adding an imageView != null guard keeps a null view out of filesMap.get and setImageBitmap.

Tests should pin down four things. First, a rotated video cut saved and then looked up hits the cache. Second, a throwing compress still closes the stream. Third, two views bound to the same url keep their own entries when one task completes. Fourth, a collected view causes no crash in non-CORRECT modes.